Deleting a domain that has backup configured also wipes Elasticsearch indices that belong to other domains. Any domain whose id begins with the deleted domain's id loses its data too: deleting domain 3 removes domain 30's "versioninfo_30_…" indices. Deleting a domain should remove only that domain's own indices and leave every other domain's backup data alone.

In the deleteDomain path, when isBackupConfigured is true, the servlet walks the prefixes rangedattr_, versioninfo_, gplinkattr_ and bitlockerkey_. For each one it calls ESIndexer.deleteIndex with the prefix, the domain id and a bare "*". For id 3 that pattern is "versioninfo_3*", which also matches "versioninfo_30_1", "versioninfo_31_…" and so on. An index name is built as prefix, id, "_", backup id, so the underscore after the id is what ends the id. The fix is to put that underscore in the pattern, giving "versioninfo_3_*". That pattern can only match indices of domain 3. I also want to update the comment above the prefix list so it describes the new pattern correctly. I'd rather tighten the pattern than list the indices and filter them in Java. It is a one-character change, it keeps the existing per-index try/catch and the logging as they are, and it still removes every full-backup index of the domain.

The test should reproduce the collision directly. It adds a domain, marks it as backup-configured in rmpdomainconfiguration, and creates "versioninfo_<id>_1" along with "versioninfo_<id>0_1". Then it deletes the domain through the DeleteDomain action. It asserts that the first index is gone and the second still exists. It should delete the surviving index in a finally block so later runs start clean.